The contact detail print panel still builds on the older second print panel base class, while other print panels probably use the main one. It should sit on the same base as the rest, so that contact detail printing works through the common print path and one base class is kept up.

Right now ContactDetailPrintPanel extends BasePrintPanel2 and implements PrintDocumentSource. The main BasePrintPanel is a WizardPanel with abstract initializeComponents and prepareDocument(Object doc, PageFormat, int firstPage). I am widening the comment on prepareDocument so the returned Object may be the JClass document or another Pageable, such as the host's PagePrinter for Swing text sections. That widening is probably what lets this panel move over, since it likely prints text sections and not only a JClass document.

The switch itself is small: the import and the extends clause. The contract still needs a careful look. The panel has to meet BasePrintPanel's abstract methods with the right signatures. It must not lean on fields or helpers that only BasePrintPanel2 had. Whatever calls prepareDocument has to handle a Pageable that is not a JClass document. I also need to check whether anything else still uses BasePrintPanel2 before deciding its fate. A test should check two things: that prepareDocument on this panel returns something printable for a given page format and first page, and that the page count and contents match the old output.